The co-op settings pages (partners list, relay address editor, save picker) no longer build against the shared option-list widgets, whose parameter names have changed. The Link Partner screens need to compile and render again. A save that cannot pair should still show the reason it cannot.

The co-op pages still call the shared widgets with their old parameter names. OptionTextField gets `metrics` and `placeholder`. OptionButton marks its highlighted choice with `selected = true` here and `primary = true` in the status window. The empty partners row builds a SettingRow from a title and `onClick` only. The save rows pass their explanations ("Paired with {0}", "Save in the game once first") as `trailing`. The list-room toggle passes its row height as `subtitle` and its help text as `hint`. The widgets now use `m`, `label`, `value`, a positional second SettingRow argument, `subtitle` for the secondary text and `rowHeight` for height. I could add old-name aliases to the widgets, but that leaves two names for each thing, so I rename at each call site instead.

The "NO PARTNERS YET" row must keep showing when the list is empty, so I pass `null` as its second argument. The non-usable save rows stay disabled and keep their explanatory text, now in the `subtitle` slot. I make the row builders `internal`. A Robolectric test should render PairPage with a host that offers one save paired with ALEX and one with no usable ID, and assert that both reason strings appear.